Event-type switches in DiagEvent still use raw numbers such as 512, 1024 and 2048, kept understandable only by trailing comments. The code should refer to the named DSEventObj event-type constants instead, so it reads plainly and stays in step with the other code that handles events.

In DiagEvent, the switch over event types matches document lock/unlock events on the literals 512 and 1024 and link-changed events on 2048, and comments say what each number means. Those numbers have to match the values behind DSEventObj.DOCUMENT_LOCKED, DOCUMENT_UNLOCKED and LINK_CHANGED. Related code already compares against these names, for example the LINK_CHANGED test in the template code, and the same clean-up is under way in the subscription matching switch. I will use the constants as case labels, which lets the comments go and keeps the behaviour as it is, provided the constants are compile-time values with those same numbers. That still needs a quick check, because a case label only compiles if the constant is a compile-time value.

While I'm here, I'll also drop the extra parentheses around sequenceN[j] before intValue(). It is purely cosmetic, the same kind of tidy-up being done in other files. No logic changes, so a test only needs to pin down that lock, unlock and link-changed events still produce the same handles as before.